The payment detail dialog misbehaves in several ways. It crashes when the plan list comes back empty. Requesting a new QR code starts another status-polling timer while the old one keeps running, and a second request can fail outright. When an order is already paid, success listeners appear to fire twice. Each request should poll once, and an empty list should not crash.

The preselection block computes lastIndex as the plan list size minus one and indexes the list unconditionally. An empty list gives -1 and throws. I will guard with lastIndex >= 0 so nothing is preselected, and Buy still asks for a plan. On the polling side, each pay URL response assigns a fresh Timer without cancelling the previous one, so timers pile up. payStatusTimerTask is also a single stored TimerTask. Java refuses to schedule the same TimerTask instance twice, so a second request fails. I will cancel any existing timer first and turn payStatusTimerTask into a getter that builds a new task on each access, rather than tracking and resetting one instance.

In the already-paid branch, the code sets payStatusData to status 1 and also loops over PaySuccessManager.listeners. Probably an observer of payStatusData already notifies those listeners, so I am dropping the direct loop. I still need to confirm that observer path exists, or success would go unreported. Tests should cover an empty plan list, two successive pay URL responses leaving exactly one active poll, and a paid status notifying each listener exactly once.